The interstitial ad task builds its request and drives the interstitial through opaque single-letter calls like `b(AdRequest.a)` and `interstitial.a(...)`. No reader can tell which call sets the unit ID and which starts the load. It should use the Mobile Ads API's readable names, so the ad code can be followed and maintained.

Right now `AdRequestTask.run()` builds an `AdRequest` with `new AdRequest.Builder().b(AdRequest.a).build()`. It then calls `interstitial.a(...)` twice, once with the unit ID string and once with the request. Both calls have the same name, and only the argument type tells you which is which. The comment says the unit ID must be set before the load, but the call names don't show that ordering. I'm swapping in the real API names: `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `setAdUnitId`, and `loadAd`. Behaviour stays the same, and the call order stays unit ID first, then load.

This has to happen together with the sibling classes that still use `b_2`/`d_2`/`a_2`. `AdLoadRunnable`, `InterstitialAdListener` and `WeatherFragment` move to `AdRequest`, `AdListener`, `show`, and the `onAdLoaded`/`onAdFailedToLoad` overrides. Otherwise some places compile against one naming and others against the other. Any other callers across the project probably still need a look. A test should confirm that the emulator test device is on the request and that `setAdUnitId` is called before `loadAd`.